When a user picks an ID card image and then switches the image type before the upload finishes, the returned URL lands on whichever photo is selected at completion. The front image can end up as the back photo, or the reverse. The URL should go to the photo of the type that was active when the upload began. Separately, cancelling the upload coroutine is currently swallowed after logging. Cancellation should still propagate so structured concurrency works.

Right now NorvenoImageUploader reads imageTypeState.value twice. It reads it once at the start to build the OSS path "norveno/<type>/<uuid>.jpg". It reads it again inside the UploadSuccess branch to decide whether to set idCardFront or idCardBack on viewModel.mutableState. Between those two reads the user can change the type, so the object key and the photo slot can disagree. The fix is to capture the type once into a local `imageType` right after generating the fileId, and to branch on that local in the success handler. I'm leaving the OSS path expression as is, since it reads the same state at the same moment. I'll update the comment above the collect so it says the type at upload start decides the target. A type other than "idCardFront" or "idCardBack" still updates nothing, as before.

In the catch block, CancellationException is caught by the generic Exception handler, logged, and dropped. That breaks cooperative cancellation, because the caller's scope believes the work finished normally. I'll keep the log line and rethrow `e`. The non-cancellation path still logs and shows the toast. A test should start an upload as "idCardFront", flip the state to "idCardBack" before UploadSuccess is emitted, and check that idCardFront receives the URL. A second test should cancel mid-upload and check that the cancellation reaches the caller with no toast shown.